When the portrait upload fails on the add-portrait screen, for example because the server cannot be reached, the app does not handle it. The user should see a failure toast, the loading bar should disappear, and the screen should stay open so they can try again.

Today `AddPotraitUploadHandler.handleMessage` assumes every message is a success. It takes `msg.obj.toString()`, appends it to `R.string.url_upload` and goes on to register the portrait. A failed upload probably arrives with `what` set to 1 and no stored path. That makes `msg.obj` null, and the handler throws instead of telling the user. I could null-check `msg.obj`, but the upload's outcome is carried in `what`, where 0 means success. So I will branch on `msg.what != 0` before touching `obj`.

On failure I set `activity.loadingBar` to `View.INVISIBLE`, show the "注册失败" toast and return. That needs `View` and `Toast` imports. The success path stays as it is. The existing test becomes `failedUploadOrRegistrationToastsAndStays`. With `AppServer` stopped, it calls `initLoadingDialog()`, which probably starts the upload. It then waits for the "注册失败" toast and asserts the loading bar is invisible. After that it still checks that a failed `registerPortrait` shows "网路请求失败1001" and that the activity does not finish.